The equipment and vehicle list has several faults. Items with no team skip the text search, so they show up even when they do not match what the user typed. Sorting by type treats items with no team or type as equal to everything. This gives an unstable order and can make the sort fail. When filtering leaves nothing, the screen shows an empty list instead of the "no results" message. When picking the default assignee, an absent team leader can still be chosen. The list should filter, sort and show its empty state consistently, and the default assignee should always be someone present.

The filter loop walks ITEMS_SUCCESS backwards and only looks at an item when both the item and its getTeam() are non-null. An item without a team is never examined, so the text filter on nome and targa never applies to it. It stays in the list whatever the user typed. The null-team guard is only needed for the company comparison, which reads getTeam().getIdAzienda(). So I will loosen the outer guard to just a null check on the item and move the team null check into the company branch. Teamless items then get text-filtered and are kept by the company check, because there is no azienda to compare. That keeps today's handling of company for them and fixes only the search.

The comparator returns 0 whenever either item lacks a team or a tipo. That breaks transitivity. If A has no tipo, B has tipo 1 and C has tipo 2, then A equals B and A equals C, but B is less than C. Collections.sort uses TimSort, which may throw on a comparator like this, and even when it does not, where teamless items end up depends on input order. I considered dropping such items. That would silently hide data, so I will give them a defined place instead. I compute a "no tipo" flag for each side and, when either flag is set, return Boolean.compare of the two flags. False sorts before true, so typed items come first, and untyped items compare as equal among themselves. That ordering is total and consistent. Items that both have a tipo still go through Integer.parseInt and the existing comparison. That path needs numeric text and is left alone.

After adapter.addAll, nothing handles the case where the response had items but filtering removed all of them. Only the outer else branch shows mTextViewEmpty. I will add a check after addAll: if ITEMS_SUCCESS is empty, show mTextViewEmpty and hide mLinearLayout, the same as the existing no-results branch. I am not resetting visibility in the non-empty case here. Whether an earlier empty state gets undone on a later search still needs a look at where visibility is first set, probably before this block.

In the assignee selection, the loop copies SessionUtils.getListDipendentiTeam() and scans backwards. It records the first capo squadra with a non-empty id as idxAddetto, then removes the employee if isAssente(). If the chosen capo is absent, they are removed at the same index on the same iteration. idxAddetto then points at whoever shifted into that slot, or past the end if it was the last element. Requiring !isAssente() in the selection condition fixes this directly. The index adjustment for later removals, described in the existing comment, still holds because only lower indices are removed afterwards. I will update that comment to say "present" capo squadra.

Edge cases: an item with a null team and a non-matching filter is now removed. With a null team and no filter, it is kept regardless of idAziendaSessionUser. A team whose tipo is empty is treated like a missing team. If every capo squadra is absent, idxAddetto stays INT_UNDEFINED. Whatever follows must already cope with that, and I should confirm it does.

Tests should check that teamless items are dropped when they do not match the filter and kept when they do. They should check that sorting a mixed list with untyped items does not throw and puts untyped items last with typed items ascending as before. An all-filtered result should show the empty message and hide the list. An absent capo squadra must never become the default assignee, and a present capo must still be selected when an absent one sits at a higher index.